Two problems on the home screen and in the game. When Google sign-in fails after the user taps sign-in, or on the first automatic attempt, the resolution can be started twice, so the user may be prompted twice. Sound players are also only reset, never released, when replaced or when the screen closes, leaking native media resources. Each failure should be resolved once, and every sound should be freed.

In `onConnectionFailed`, once the early return for an in-progress resolution is passed, the code either calls `startResolutionForResult` with request code 1001 or shows the error dialog. It then falls through to the BaseGameUtils resolution whenever `signInClicked` or `shouldResolve` is set. So a clicked sign-in, or the first automatic try, gets resolved twice. The smallest fix is to run the first block only when neither flag is set. That leaves exactly one path per case: BaseGameUtils for the click and the first try, and the local resolution or dialog for later failures. I could instead drop the BaseGameUtils call, but then `shouldResolve` would probably no longer be cleared, and later failures would prompt again. I also reword the comment to match.

In `onDestroy`, the player is paused and reset only while playing and is never released. I keep the reset as it is and add a release for any non-null player, whatever its state. The same leak exists wherever a new player replaces the old one: the buzzer, applause and tick sounds in `MainActivity`, and the looped sound in `LoopMusicListener`. Each of those needs a release before `MediaPlayer.create`, and `MainActivity.onDestroy` should release too. A Robolectric test should check that the tick player is in the END state after a wrong answer replaces it, and that the buzzer player is in END after the activity is destroyed.